Several screen builders in Browser have names that say nothing about which screen they build. pageList builds the News Feed, getPageList builds Friends' Status, getItemList builds a message thread, and photoOffsets returns the photos a user appears in, not offsets. The two paged builders are easy to mix up, and a wrong call opens the wrong screen. Each of these should have a name that states what it returns, and every caller should keep behaving exactly as it does today.

Right now the Browser statics carry names that mislead. pageList and getPageList differ by one prefix, yet one fetches "feed?page=" and attaches a ListLoadContext, while the other fetches "statuses?page=" and attaches a PageNavListener. getItemList builds a thread view from "thread?tid=". photoOffsets only wraps rows(b, "photos?uid=" + uid). The other screen builders already follow a "…Screen" pattern, such as wallScreen, friendsScreen, infoScreen and photosScreen. So I'll rename these to feedScreen, statusScreen and threadScreen. photoOffsets becomes photosOf, because it returns a Vector of rows and not a screen. I won't add wrappers or overloads under the old names. That would keep the confusion around, and these are static helpers inside the project.

This is a pure rename, so the bodies stay as they are. The work is in updating every call site. MenuDispatcher opens the feed and status screens on page 1. PageTurner (Next, Prev and default for the feed) and PageSwitchThread (the same for statuses) need their paging calls pointed at the right new name. Mixing those two up is exactly the slip this rename should prevent. ListItemLoader calls the thread builder, and PageLoader calls the photos-of lookup. I'll search the project for any other reference to the old names. A build that compiles shows nothing was missed. Beyond that, a check that Next and Prev still load the feed in PageTurner and the status list in PageSwitchThread is worth doing.